When an offline licence request fails, the DRM licence session opened for it is never released. This happens when the key set id comes back null or a later step throws. Each failed download leaves a DRM session and its helper thread running. Over repeated failures this leaks resources and can get in the way of later licence requests. The session should be released on every path, whether the licence succeeds or fails, while the existing error reporting stays as it is.

Right now the fetch method builds a LicenseSession and calls fetchKeySetId. If that returns null, it throws IllegalStateException("null ks"). The comment says downloadLicense maps this exception to code 1060. After that the method reads the security level, the audio codec and the licence durations. Only then does it call session.release() and return a LicenseResult. So release runs only on the success path. A null key set id, or an exception from getSecurityLevel, getAudioCodec or getLicenseDurations, skips it. The existing comment even admits the session stays open on those paths.

The simplest fix is to wrap everything after the session is built in try/finally and move the release call into the finally block. I could add a release call before the throw and in a catch instead, but that repeats code and misses unexpected exceptions. With finally, every exit releases the session, and the exceptions still propagate unchanged, so the 1060 mapping keeps working. The session constructor stays outside the try, so a failure there has nothing to release. One edge case is release itself throwing inside finally, which would hide the original exception. I am accepting that.

The same pattern is found in the tracker, where helper.release() is skipped when sendAddDownload throws. That needs a release in the catch as well. A test should start a download whose offline licence is refused and wait for the error. It should then check that the count of "ExoPlayer:OfflineLicenseHelper" threads returns to its earlier value.